The runlevel row on the analysis screen no longer builds against the rest of the project. The row layout's view ids have been shortened, and the badge icon table has moved to a new home with a flat array of icons. The holder still reaches for the old binding field names and the old nested icon array. Its image load also calls a method named `Z`, which is unclear. The row should show the current runlevel, percent, triangle and badge as before, and the badge image should use the level's icon as its placeholder while loading.

`AnalysisRunlevelViewHolder` binds through `AnalysisRunlevelBinding2` and reads four views using the old long field names, such as `analysisRunlevelCurrentTextView` and `analysisRunlevelBadgeImageView`. The layout ids are now short, so the generated fields are `currentText`, `badgeImage`, `percentText` and `triangleLayout`. The badge lookup goes through `app.badge.BadgeIcons.Levels.levelIcons`. That table now lives at `session.Session2.BadgeIcons` as a single `icons` array. I need to update the import and both uses of the array in the Glide call.

In the same Glide chain there is a `.Z(...)` call that gets the same drawable as `load`. The name is unclear. Passing that drawable fits Glide's `placeholder`, so I'm writing it as `placeholder` to state the intent. The other option is to keep an opaque call whose meaning I would have to guess. With a placeholder, the badge shows right away and does not flash empty on recycled rows.

`badgeLevel` still comes from the `BADGE_LEVEL` preference, with 0 as the default, and still indexes the array directly. The existing comment says it must stay within the array's bounds. I'm not changing how it is read or checked, so I still need to confirm that the new `icons` array has the same length and order as `levelIcons`. The runlevel lookup and the percent logic stay as they are.

The same id shortening applies to the other holders on this screen: the ad banner, pace zone and personal best holders. They get matching renames, plus `TimeUtil` helper renames where they are used. A test should inflate the row, check that each bound view resolves, and check that a given badge level loads the matching icon as both source and placeholder.